The paged data source that turns YouTube video rows into YoutubeVideo objects is written against types and methods with unclear, meaningless names. Its base class, constructor parameters, row-mapping override and column lookups are all hard to read. It is also unclear which constructor argument is the database and which is the query. Rewrite it against Room's public, named paging and cursor APIs so it can be read, maintained and compiled alongside the sibling data sources that are moving the same way. Mapping behaviour must not change: one video per remaining row, in cursor order.

Right now YoutubeVideoDataSource extends f.y.p.a<YoutubeVideo>. Its constructor takes an h_2 called query and a j_2 called db, and passes them to super in that order. It overrides a method called i(Cursor), which looks up ten column indices once through f.x.a.n ("id", "type_id", "video_id", "title", "channel", "date", "date_millis", "duration", "views", "thumb_url"). It then fills an ArrayList sized to cursor.getCount(). I can't tell what any of those names mean without tracing them. The sibling mappers, YoutubeVideoCursorMapper, YoutubeSearchCursorMapper and EntryDataSource, use the same names but disagree about which of h_2 and j_2 is the database. That is exactly the confusion I want gone.

I'll make the class extend Room's LimitOffsetDataSource<YoutubeVideo>. The constructor will take a RoomDatabase first and a RoomSQLiteQuery second and forward them in that order, matching how the other data sources are being rewritten. The override becomes convertRows(Cursor), and each column lookup becomes CursorUtil.getColumnIndexOrThrow. I could keep the odd names and add comments, but that leaves the parameter-order ambiguity unresolved and keeps this file out of step with its siblings. Real types let the compiler catch a swapped database and query.

The parameter order changes from (query, db) to (db, query), so whatever constructs this class, probably YoutubeVideoSourceFactory, needs a look and must pass the database first. The factory argument stays and is still unused here. Since getColumnIndexOrThrow is the throwing variant, a query whose result lacks one of the ten columns fails loudly at the lookup instead of mapping garbage. I need to confirm the queries feeding this source select all of them. The per-row loop body doesn't need to change beyond that. An empty cursor should still produce an empty list.

A test should build a cursor with a few rows of known values and check that convertRows returns one YoutubeVideo per row, in cursor order, with every field read from the right column. It should also cover an empty cursor giving an empty list, a cursor missing a required column throwing, and the factory wiring reaching the super constructor with database and query in the right positions.